The check-in launcher that other modules reach through CheckinLauncher points at screens in the biz.checkin package that this generation of the app does not have. The check-in list, calendar and make-up entries therefore cannot open anything real. The launcher should open the community.checkin list, calendar and bell-list screens instead, so that showing a study-room member's check-ins and opening the make-up list work again. The describe-check-in entry has no screen to open.

CheckinLauncherImpl imports CheckinCalendarActivity, CheckinListActivity, CheckinMakeUpListActivity and DescribeCheckinActivity from com.solvilix.biz.checkin. It forwards token, failureUrl and redirectCategory to CheckinListActivity.createIntent. It opens the make-up and describe screens by class. The biz.checkin package has none of these screens, but community.checkin has list, calendar and bell-list equivalents, so I point the imports there. The community CheckinListActivity builds its intent through createDefaultIntent(context, long). I need to check that against the one caller, StudyRoomProfileView2.showMemberInfo, which StudyRoomPresenterImpl feeds. That caller puts the user's id in the first argument. So I parse token with Long.parseLong and drop failureUrl and redirectCategory. A non-numeric token would throw NumberFormatException, so I should confirm the caller always passes a numeric id. The make-up list lives as the third tab of CheckinBellListActivity, so that method opens the bell list. It probably lands on the first tab unless the activity supports choosing a tab, which I still need to look at.

DescribeCheckinActivity has no counterpart in the tree, and nothing calls startDescribeCheckinActivity. I leave the method as a documented no-op and keep the interface method unchanged. The calendar method body is outside this change and needs a check that it compiles against the community class. A test should confirm that startCheckinListActivity with a numeric token starts the community list activity carrying that id, and that the make-up entry starts CheckinBellListActivity.